When installApp runs for a download ID, it reads the local file URI even if the download has failed, is paused, or is still running. It then tries to install a missing or partial file. It should only go ahead when the download has completed successfully. Otherwise it should log that there is no finished download and return.

At present installApp asks DownloadManager for rows matching only the given downloadId. If the cursor has a row, it reads COLUMN_LOCAL_URI and continues toward installation. The row is there whatever state the download is in: pending, running, paused or failed. So a call that comes early or after a failure can act on a file that is incomplete or missing. The only guard is the empty-cursor check, and it catches just unknown IDs.

I could read COLUMN_STATUS after moveToFirst and branch on it. But adding setFilterByStatus(DownloadManager.STATUS_SUCCESSFUL) to the query is smaller and reuses the existing empty-cursor early return. Unfinished or failed downloads then fall into the same path as unknown IDs, which is why I am changing the log text to "no finished download". The downside is that the log no longer tells an unknown ID apart from an unfinished one, and I accept that. Tests should check that a successful download still reaches the URI read, and that running or failed downloads return early without reading it.